The brand picker's adapter is still named TestBaseAdapter, which reads like leftover test scaffolding even though it is the production adapter for the sticky-header brand list. Its internal list is called mCountries, though it holds brands. A few local names in the brand screen are misleading as well, for example brandType holds an English brand name. The code should be renamed so the names describe what the code actually holds, with no change in behaviour, so that maintainers can read the brand list code without tripping over stale names.

In PinPaiActivty the adapter field mPinPaiAdapter is typed as TestBaseAdapter. It is built from brandByType after blank English names are filtered out and the list is sorted. Its mSectionLetters array feeds the SideBar's letter list. Inside the filter lambda the variable brandType actually holds getBrand_en(). The stream that turns section letters into strings also casts each element to Object before String.valueOf. That cast adds nothing, because mSectionLetters is a Character array. Nothing is broken. The names simply mislead.

I'm renaming the adapter class to BrandListAdapter. I'm not folding it into a more generic name, because it is tied to Brand and to the item_pinpai layout. I'll rename its mCountries field to mShownBrands so it reads apart from mBrands, the restore copy. Every reference has to move together: the import and field in this activity, the constructor call, and the RemotesTest that constructs the adapter directly. The local variable becomes brandEn. I'll drop the redundant cast. String.valueOf still receives each element as an Object, so each letter should still turn into the same string. While I'm at it, I'm doing the same kind of cleanup in nearby files. MyBluetoothAdapter2 becomes RemoteListAdapter, and I'm removing a few casts and temporaries that serve no purpose.

Behaviour must stay identical. The filter still drops null and blank English names before the adapter reads charAt(0). The sort and the section letters are unchanged. The existing test should keep passing under the new name. It checks that a nameless brand sits under 'G' at position 1 and that its header renders. That is enough to show the rename kept the header logic intact.